The background image loader catches every exception while loading and returns null. When the calling coroutine is cancelled, for example because the composable leaves the screen, the cancellation is swallowed and logged as if it were a load failure. Cancellation should propagate normally, and only real load failures should yield null.

Inside BgConfigImageLoader, the load builds a Coil ImageRequest and calls imageLoader.execute, which is a suspending call. It converts the resulting BitmapImage to an ImageBitmap. Everything sits in a try block whose single catch of Exception prints the stack trace and returns null. CancellationException is an Exception, so a cancelled coroutine gets a null result and a misleading stack trace. The caller may also keep running as if the load had simply failed. That breaks structured concurrency.

The usual fix is a catch for CancellationException placed ahead of the general Exception catch, which rethrows it. This keeps the existing null-on-failure contract for real errors. I could instead check ensureActive or isActive after catching, but the separate catch is simpler and clearer. It needs the import from kotlin.coroutines.cancellation. A test should cancel the loading coroutine mid-request and assert that cancellation propagates rather than producing null. A second check should confirm that a real load error still returns null.